The flight card in the home screen's trip list drops much of what the trip API sends for a flight. Today it holds only the basic flight data plus a status, delay flag and note. The flight time as the API words it, the boarding gate, luggage carousel, check-in counter, airline logo, detail-page link, a "flight changed" flag, the status level and its display text are all lost. The card should keep all of these so the UI can show them. Two cards with different values in any of them must not compare or hash as equal.

JourneyFlightInfo extends JourneyCard and declares fifteen public fields: flightNumber, airlineName, the departure and arrival times, cities and airports, aircraftType, gate, remark, carrierCode, status, delayed and note. Each has a plain setter. equals checks getClass and then compares exactly those fifteen fields, ignoring anything inherited from JourneyCard. hashCode hashes the same fifteen. Nothing on the class can hold the richer flight data the trip API now returns, so those values have nowhere to go.

Most of the new values have no existing home. I will add public fields for the elapsed flight time, luggage carousel, check-in counter, airline logo URL, detail URL and status text, all as strings, plus a boolean flightChanged. Each gets a setter in the same style as the others. Two of the incoming values do already have a place, though. The boarding gate is what gate means, and the status level is what the FlightStatus field status means. I could add separate boardingGate and flightStatus fields, but then the card would carry two copies of the same fact, and equality could disagree with what the UI shows. Instead I will give them setters named after the API's wording, setBoardingGate and setFlightStatus, that write into gate and status. I assume the card is filled by matching API keys to setter names; that is probably how it works, but the binding code still needs a look to confirm the names line up.

equals and hashCode must grow with the class, or two cards differing only in, say, the check-in counter would count as the same card. I will add the seven new fields to both, using Objects.equals for the strings and a plain != for the boolean flightChanged. That is equivalent to the Boolean.valueOf comparison already used for delayed. The Javadoc on equals states the field count, so it moves from fifteen to twenty-two. The getClass rule and the exclusion of inherited fields stay as they are. Null strings are handled by Objects.equals and Objects.hash, so a card the API leaves partly empty still compares and hashes cleanly.

Alongside this, hotel and train card types are being added as siblings under JourneyCard. Whatever code turns API entries into cards, and whatever renders the flight card, probably needs updating to fill and show the new flight fields. That is outside this class and still needs checking.

A test should set each new field on one of two otherwise equal cards and check that they stop being equal. When they are equal, their hash codes should match. It should check that setBoardingGate changes gate and that setFlightStatus changes status, with no other field touched. It should also check that two cards with all new strings null still compare equal.